When a game calls requestMidasPayment with an env value the module does not accept, such as "test", the user is probably asked to sign in before the request is rejected. The order should fail at once with "requestMidasPayment:fail", with no sign-in dialog, so nobody signs in for an order that cannot go through.

The existing tests cover a payment made with no token, where the user signs in first (payAndSignIn) and the order ends unpaid. So the request probably looks for a token and opens the sign-in dialog before it checks the arguments closely. A request with a bad env then reaches the dialog and fails only afterwards. Checking env again after sign-in would keep the flow working, but the user would still go through a dialog for nothing. I want the arguments checked first, so a bad request returns before the token or dialog path runs. I still need to confirm which env values are valid and where they are parsed.

The test sends mode "game" and an offerId, so env is the only bad field. It should check that errMsg is exactly "requestMidasPayment:fail". It should also compare ShadowDialog.getLatestDialog() before and after the call, to show that no new dialog opened. The existing sign-in tests must keep passing with valid arguments.